Submitting a file operation from the archive browser (new folder, copy, move, trash, restore, delete, or changing item flags) does not work today. The pre-submit checks and the submission itself refer to operation and tracker members that do not match the types the rest of the app uses. Archive and import-directory ids are also never split into their parts. I want the submission to run against the real task tracker and operation types, and to accept only the commands the tracker can run. Callers should be able to leave out the callback and flags. Conflicting operations must still be refused with the same localized messages.

`submitOperation` first runs a long chain of checks inside the `checks` block: the session is active, the account matches, every id is a real drive id, the target folder is a drive folder, the name is not blank, nothing is moved into itself, and there is no overlap with reverts, archive jobs, manifest edits, trash activity or tracked tasks. It then builds a prepared copy of the operation, appends a task to the tracker and starts it. Most of the members it reaches for do not match what the collaborating types provide. Examples are `destination()`, `containsPath`, `affectsManifests`, `revertState.jobs`, `taskList`, `isActive`, `outcome.pendingIds`, `sessionFor` and `messageChannel.post`. The file cannot work as written, so the fix is to rewire each access to the names those types actually have. I will not add adapters.

The work item is `FileWriteWork`, and `RequestTracker.start(task, session, retry)` runs it. `start` reads `task.command`. It replaces entries in `entries` with copies built from `id, account, command, createdAtMs, phase, checked, completed, totalCount, stopping, before, copies, result`. Its `when` only knows seven commands: `CreateFolderAction`, `CopyItemsAction`, `MoveOperation`, `TransferOperation`, `RestoreOperation`, `DeleteItems` and `ModifyOperation`. Inside this file I alias those types to the names the code already uses, such as `OperationTask`, `CopyOperation`, `DeleteOperation` and `TrashOperation`. That keeps the check logic readable without renaming every use.

Two things follow from that command set. First, there is no rename command, so the blank-name check keeps only the create-folder case. The rename branch in the prepare step becomes a `ModifyOperation` branch, which de-duplicates its ids and keeps `recursive`. Second, `DeleteItems` carries only ids, so the `permanent` flag goes away. Moves are rebuilt through `MoveOperation.withChanges` with the de-duplicated ids and a copy of `knownBefore`. New tasks start in `WorkPhase.CHECKING`, with `createdAt` taken from `Clock.System`. `tracker.entries` is a state flow of a broader type, so I cast its value to `List<OperationTask>` inside the compare-and-set loop. Rejections go out through `messageChannel.send`, which the browser now points at its dialog queue.

There is one real logic fault as well. The "piko-archive:" and "piko-import-dir:" ids are split with an empty `charArrayOf()`. With no delimiter the part counts probably never reach 3 or 2, so those ids never resolve to an `ArchiveRef` or an `ImportDirRef`. Splitting on `':'` with limits 3 and 2 fixes this. The limit keeps any further colons in the last part, which probably matters for paths.

The callback becomes `((Long) -> Unit)?` and is invoked with `submitted.id`. Both the callback and `defaults` get default values, so call sites can omit them. With the default of 6, bit 4 is set, so the callback is dropped unless a caller passes flags without that bit. The comment describes exactly that behaviour. The names the helpers use on `od6`, `lk0` and `ql3` are unclear, but their roles stay the same, so I leave them alone.

Tests should pin several things down:
- An archive id whose last segment contains colons parses into exactly three parts.
- A create-folder request with a blank name is refused.
- Moving or copying a folder into its own subfolder is refused.
- A task of the same account that is still running blocks an overlapping operation; for one that has finished, the check looks at `result.resolvedIds`.
- A successful submit appends a CHECKING entry whose item count is at least 1.
- The callback receives that entry's id when bit 4 is clear.